The class explorer and the source wizard are each a single action object that also builds and owns its window. One `actionPerformed` does two jobs: it opens the window when the menu fires, and it handles the window's own buttons or field. It tells them apart by checking the event source. I want these two tools to be plain windows, opened from the menu the same way as other windows. Menu entries and key bindings must keep working under their current action names.

Right now `Action_ClassExplorer` and `Action_SourceWizard` extend `AbstractAction` and hold a `Frame` field. Each one registers itself as the listener of its inner control: the `name` text field in one, the `OkCancelButtons` in the other. So their `actionPerformed` has to guess why it was called. If the source is not that control, it shows the frame and brings it to front. Otherwise it runs the lookup or the import. Mixing the menu trigger with the window's own logic makes both classes harder to follow, and each new tool window would copy the same branch.

I'll make each tool a `Frame` subclass that implements `ActionListener` only for its own controls, and drop the source check. `Jedi` will then wrap them in a generic show-window action built from the existing names "jedi-open-class-explorer" and "jedi-start-source-wizard". The `actions` map keys on `Action.NAME`, so menus and bindings should still resolve. I still need to check that `Action_ShowWindow` is reachable from `Jedi` without an import and that it does both `setVisible(true)` and `toFront()`, as the old code did.

The frames are still built eagerly when `Jedi` sets up its actions, the same as before. I'm also renaming the `Prefs` keys to "ClassExplorerWindow" and "SourceWizardWindow" so they no longer reuse the action names. The catch is that window geometry saved under the old keys probably won't be restored after this. A test should check three things: firing each action by name shows its frame, Enter in the class name field runs the lookup instead of re-showing the window, and OK or Cancel in the source wizard hides it.